The helper that runs the main looper until some state appears lives in the media playback test helpers, yet tests outside media (alarm, content rating) depend on it too. It should be shared app-wide test support, and the rating test should stop reaching into the test server's contentRatings field directly.

Today, Playback.await spins ShadowLooper.idleMainLooper in 50 ms steps with a sleep, for at most 30 seconds, until a BooleanSupplier holds. PlayLiveStreamTest, AlarmTest and ContentRatingTest all call it, so tests from other packages depend on a media helper only to wait. I am moving the waiting into a general AppRun.until in com.garmefen.play and taking await out of Playback. I keep Playback for starting the app and fetching streams. Its start and stream methods now declare throws Exception, probably because AppRun.until throws more broadly than InterruptedException, and callers need to allow for that.

In this test I only swap the call and add the import. The condition and the assertion on "harbour-jazz-live" stay the same. ContentRatingTest now gets the ratings list through AppRun.stored rather than server.contentRatings, and AppRun itself still needs to be written. The tests should still pass with the same waits as before.